The members injectors for our fragments are inconsistent and do not line up with the injection library the rest of the app uses. PreActivationDetailsFragment's injector pulls MembersInjector from `injection` and its providers are typed as `providers.Provider2`. Sibling injectors do the same thing with a mix of other packages. The injectors should all use the library's standard MembersInjector and Provider types, so that components can hand them providers directly without adapters. The goal is for the rewards-and-offers details screen and the other fragments to get their AppDJourneyDelegate, AuthenticationEnforcer and ContentPlaceholdersManager the same way as everything else.

PreActivationDetailsFragment_MembersInjector implements MembersInjector from the `injection` package. It stores three fields typed `Provider2<…>`: one for AppDJourneyDelegate, one for AuthenticationEnforcer and one for ContentPlaceholdersManager. Its constructor and its static create factory take the same three Provider2 parameters. The constructor comment says each injectMembers call pulls fresh values from the providers, so the injector only holds them and never caches the values.

The problem is the types, not the behaviour. Other injectors import MembersInjector from `injection`, `members`, `injectors` or `daggerinjection`, and Provider2 from `providers` or `daggerinternal`. That scatter keeps these classes from sitting cleanly on the library's own `dagger.MembersInjector` and `dagger.internal.Provider`, which is what I want them to use. I will do a direct type substitution: change the two imports and rename Provider2 to Provider in the fields, the constructor and create. The field names and the argument order stay as they are. Wrapping Provider2 in an adapter would keep the odd type alive, so a straight replacement is the simpler option.

The same substitution has to reach every sibling injector. That includes BaseRewardsAndOffersFragment_MembersInjector, which shares the journey-delegate and enforcer fields with this class, and the injectors for InfoFragment, LegacyAboutFragment, ThemeFragment, PauseSavingFragment and SpendLimitFragment. Anyone who calls create or the constructor with a Provider2 will stop compiling. Those call sites probably sit in generated components or in tests, and they still need a look. I should also confirm that `dagger.internal.Provider` exposes the `get` method the injectMembers bodies rely on, and that nothing still imports the old packages.

A test should check that create on PreActivationDetailsFragment_MembersInjector accepts three `dagger.internal.Provider` instances. It should also check that injectMembers assigns each fragment field from the matching provider, and that it calls the providers again on each injection rather than reusing one value.